The note repository no longer matches the note table. The table stores parent kind, parent id, title, body, colour, pinned and favourite flags, tags, attachments and an order index. The repository still speaks in old terms (detail, extra, label, position) and passes values to the generated queries in an order that does not fit those columns. Please bring create and update in line with the schema. Editors also need a way to change only a note's title and body without resending every field. Sync needs to write a received note exactly as it arrived, whether or not the row already exists.

Right now `create` takes `kind`, a required `parentId`, and then `detail`, `favorite`, `pinned`, `label`, `tag` and `position`. It calls `db.noteQueries.insert` positionally as id, kind, title, body, parentId, detail, favorite, pinned, and so on. The generated note row has these fields in order: `parent_kind`, `parent_id`, `title`, `body`, `color`, `is_pinned`, `is_favorite`, `tags`, `attachments`, `order_index`, `created_at`, `updated_at`. So the parent id sits in the wrong slot and favourite comes before pinned. With positional arguments of the same type, a swap like that could compile and still store flags in the wrong columns. `update` has the same problem, and it also has an `extra` argument with no column behind it. The other repositories are being aligned to the snake_case generated parameter names in the same pass, so this file is part of one schema catch-up.

I rename the parameters to mirror the columns: `parentKind`, `parentId`, `color`, `isPinned`, `isFavorite`, `tags`, `attachments`, `orderIndex`. I pass them in column order, with pinned before favourite. In `create`, `parentId` becomes optional because the column is nullable. `body` becomes a non-null `String` defaulting to empty, to match how `Note.body` is read elsewhere. I still take one `nowMillis()` reading for both timestamps. `update` keeps the same pass-everything shape, but now `attachments` is the trailing parameter with a null default. That means a caller that omits it writes null into attachments. I keep the comment saying so, but each call site should be checked for whether it relies on that.

Callers that only edit text shouldn't have to fetch and resend the whole row. I could tell them to call `update` with values read from the note, but then every caller repeats that, and it is easy to get wrong given the attachments default. Instead I add a content-only method. It loads the row with `selectById`, returns quietly if it's missing, and reuses the stored `parent_kind`, `parent_id`, colour, flags, tags, attachments and order index. Only title, body and `updated_at` change. Since the stored flags are already `Long`, they pass straight through without conversion.

Sync needs different behaviour. A note coming from elsewhere must keep its own `created_at` and `updated_at`, so I must not stamp `nowMillis()`. The existence check has to use `selectByIdAnyState`, so that a soft-deleted row is updated in place rather than hit by a second insert under the same id. One thing still needs a look: whether the `update` query touches `deleted_at` at all. If it doesn't, a note restored remotely stays deleted locally. Doing the insert-or-update in code rather than with an SQL upsert keeps it within the queries that already exist.

Every caller of `create` and `update` needs to move to the new names. That includes any call that passed `kind` positionally or relied on a required `parentId`. Tests should pin down three things. First, a created note reads back with pinned and favourite in the right fields and `parentId` in `parent_id`. Second, the content-only edit leaves colour, tags, attachments and order unchanged and does nothing for an unknown id. Third, the sync write inserts when absent, updates a soft-deleted row without duplicating it, and keeps the incoming timestamps exactly.